In the compare-repository window, starting a comparison locks the actions, and they stay locked if the comparison fails or is cancelled. The user then cannot start another comparison without closing the window. The actions should always become usable again once the comparison is over, whatever its outcome.

Right now the method calls actions.setEditable(false) and then submits a CompareRepositoryTask, wrapped in ActionTask.create, to the context's task queue. Re-enabling probably happens only on the success path, perhaps through the refresh callback this window implements, so an error or a cancel leaves the actions disabled. I could chase every failure branch inside the compare task, but that couples the window to the task's internals. Since the task queue probably runs requests in order, I'll submit a second ActionRequest right after the compare. Its execute does nothing but re-enable the actions, and it wraps actions.setEditable(true) in EdtUtil.invokeLater because the queue runs off the Swing thread.

I need to check two things in the queue. It must be sequential. And a failed or cancelled request must not drop the requests queued after it, or this fallback does nothing. If the success path also enables the actions, calling it twice does no harm. A test should fail the compare, and separately cancel it, then assert that the actions are editable again.